The local variable in SdtOutputRegion's XML writer that holds the namespace for the Info collection has an unclear name, GXutil_Str_namespace, and it does not match the naming used by the sibling serializers. Rename it to match them so the generated writers read alike. Serialized output must stay exactly the same.

In the Info block of SdtOutputRegion's writer, a local starts as "QuaroVo" and becomes "[*:nosend]QuaroVo" when sNamespace already equals "QuaroVo". The same value goes to writexmlcollection for both the "Info" collection and its "Item" elements. The logic is fine, but the name GXutil_Str_namespace is unclear and looks like a GXutil member. SdtMeasure, SdtDataInput and SdtData use the same pattern and are moving to sNameSpace1, so I'll use that name here too. Changing the default-then-override shape to match SdtData's if/else isn't needed, because the behaviour is identical.

This is a rename only. The strcmp condition, both string literals, the null check on gxTv_SdtOutputRegion_Info and the arguments passed stay as they are. A serialization test should confirm that Info and Item carry xmlns only when the parent namespace differs from "QuaroVo", and that a null Info collection writes no Info element.